Some view fields in the search and song screens have names that don't match the views they're bound to. The offline message field is called mTxtNoInter, but it is bound to txtNoNetwork. The progress bar is called mLoad, but it is bound to loading. These mismatches make the code harder to read and search. The field names should line up with their view ids, and behaviour should not change.

In SearchFragment, the TextViewMedium bound to R.id.txtNoNetwork is held in a field named mTxtNoInter. That truncated name doesn't clearly say "no network". It is used in two places. The text-change handler hides it once text is typed. The search path shows it when ImageLoader.isNetworkConnected is false and hides it before saving history. SongFragment has the same kind of mismatch: the ProgressBar bound to R.id.loading is called mLoad, and it is hidden after the adapter is created. I'll rename these to mTxtNoNetwork and mLoading so each field reads like its id. I'm not touching the ids or layouts, because the ids are already the clearer names and other code may depend on them.

Butter Knife's binding classes assign target fields by name, so SearchFragment_ViewBinding and SongFragment_ViewBinding have to change alongside the fragments. Both the bind and the unbind assignments need updating, and so do the "field '...'" strings used in the required-view error messages. If those classes are regenerated by the annotation processor, a rebuild takes care of this. Either way, any other references to the old names still need a search. No logic changes, so a test only needs to confirm that binding still succeeds. It should also check that the offline message still toggles with connectivity and that the loading bar hides once songs are loaded.